The file-transfer row view no longer builds after the shared list view class was moved to a different package and its platform-specific vertical-centering accessor was renamed. The view has to follow that move, so the transfer icon stays left-aligned and vertically centred in its row.

Right now FileTransferView imports SugarSyncListView from com.pelvabex.sugarsync.list. For the icon's LayoutParams it adds ALIGN_PARENT_LEFT plus whatever rule SugarSyncListView.getCenterVerticalForPlatform() returns. The class now sits in com.pelvabex.sugarsync.folders, and that accessor is now getLegacyMenuSize(). ManageSyncFolders takes the same two steps for its icon and text views, so I do the same here: fix the import and call the new name. I could hardcode RelativeLayout.CENTER_VERTICAL instead, but the comment says SugarSyncListView picks the rule for the running platform. Keeping that delegation keeps all row layouts consistent.

The new name doesn't read like a layout rule, so I still need to confirm it returns a valid RelativeLayout verb rather than a size. If it returns a size, passing it to addRule would break the layout quietly. Any other callers of the old name or the old package probably need the same update. A test should check that the module compiles and that the icon's layout rules include left alignment and the platform's vertical-centering rule.